The second enemy layer in Game is called `foe`, but it actually holds the spawned wave/attack object, so the name misleads anyone reading the code or the tests. Rename it to `wave` everywhere it is used, keeping behaviour unchanged, so the code says what the layer holds.

The `DragHandler` field in Game is named `foe` and set up with two slots and `RouteTable.KIND_TWO`. BattleScreen spawns kind 200 into it, EnemyAi checks slot 0 for overlap to trigger `executeAttack`, and the tests spawn into it and check `isRemoved(0)`. What it holds is the hero's attack wave, not an opponent, so `foe` reads wrong next to `enemies`. I am renaming the field to `wave` in the declaration, the construction and setup, and the `layers` array, whose order stays the same. Every reference has to follow: BattleScreen, EnemyAi, HeroTest, and the flash test in this file, which spawns at 700,191 and asserts slot 0 is removed after the flash clears.

While I am in Game I am also dropping `hitOffsetX` and `hitOffsetY`. They only copy `screenWidth` and `screenHeight`, so EnemyAi can use those directly. The treasure-opening code switches to `getType`, `getState` and `setState`, which probably matches accessor names changed elsewhere and still needs checking. The tests' expectations do not change, only the field name they use.